The blood glucose and heart rate record screens must show their records through the fragment's own adapter, so that rows, the footer and row clicks behave correctly. The navigation tests should confirm this after opening each screen from home.

Today BloodGlucoseRecordFragment builds its adapter lazily by calling BloodGlucoseRecordAdapter() directly, and HeartRateRecordFragment does the same with requireActivity(). I am moving that construction behind ActionInvoker from app.healthtracker.deferred. It takes the fragment and a numeric key (15 here, 18 for heart rate), and I cast the result to the concrete adapter type. How the invoker maps a key to an adapter is unclear from here and still needs a look. If the key returns anything else, the cast fails at first access. Because the property stays `by lazy`, every read still gets one instance, and that identity is what matters.

The routes test should open each record activity from the intent that home starts. It should then find the single fragment of the expected type and assert with assertSame that fragment.adapter is exactly the adapter attached to binding.recordList. That checks the list is wired to the fragment's instance, not a second copy.